The user info loaded from stored preferences fills `nickname` and `city`, but not `nickName`, `userName` or `cityName`. Screens that read those other fields show blanks for the logged-in user. The stored name and city should appear whichever field a screen reads.

At present the loader in `UserDataStore` builds a `UserInfo` from encrypted prefs. It copies "user_nickname" into `user.nickname` only and "city" into `user.city` only. `UserInfo` also has `nickName`, `userName` and `cityName`. Callers such as `ParentCommentAdapter`, which sets `nameTv` from `user.nickName`, read the alternate spelling and get nothing for the current user. The class probably carries parallel fields for different data sources. Merging them would touch every reader, so the smallest safe fix is to give all the aliases the same value when loading, using chained assignment. The default is still the empty string from `getString2`.

The save path still needs a look. If it writes only `nickname` and `city`, an edit made through `nickName` or `cityName` would be lost. Adapter avatar fields move to `icon` alongside this. A test should load a stored nickname and city and check that `nickname`, `nickName`, `userName`, `city` and `cityName` all match, and that missing keys give empty strings.